The local variable that holds the result of suspendCancellableCoroutine in requestOsdCapability is called paramsList, but it is a Pair, not a list of parameters. Name it for what it is, and keep it consistent with the sibling OSD, video-info and device-list request wrappers.

requestOsdCapability suspends on suspendCancellableCoroutine while reqGetDeviceOsdCapabilityNative runs. The native GetOsdCapabilityCallback resumes with an error code and the capability. Once resumed, the function forwards both values to the caller's callback. The variable holding that Pair is named paramsList, which suggests a collection of parameters. In fact it is just the outcome of the native call. The sibling wrappers have the same problem: requestOsdInfo and requestDeviceListInPublicApplication use paramsList for a Pair and a Triple, and requestVideoInfo uses deviceInfoList for a Pair.

I'm renaming it to result here and in those siblings so the pattern reads the same across files. I'm not destructuring the Pair into named vals, because that would make the wrappers diverge in shape for little gain. Behaviour doesn't change: the same values reach the callback in the same order, and the at-most-once resume comment stays. No new test is needed beyond checking that the existing ones still compile and pass.